Screens that show a list through WorkingRecyclerView switch its display state by passing bare numbers (1 for loading, 2 for error, 3 for empty, 4 for loaded). A reader can't tell what a call means without checking the view or a nearby comment, and a wrong digit still compiles. Every caller should use named states from WorkingRecyclerView so the intent shows at each call site.

In the customers screen's loader callbacks, onCreateLoader and onLoaderReset call updateRecyclerState(1). onLoadFinished calls 3 when the customer list is empty and 4 after the adapter is set. A failed payload gets 2. Only a comment mentioning "state 3" hints at what the numbers mean. The same pattern repeats in RestOfUnitsFragment, NotificationsFragment, ProductListFragment and WishListActivity. WishListActivity also picks 3 or 4 from the adapter's item count after a delete. The meaning lives only in WorkingRecyclerView and in scattered caller comments, so every caller depends on knowing its numbering.

I'll use the named constants STATE_LOADING, STATE_EMPTY, STATE_LOADED and STATE_ERROR on WorkingRecyclerView and replace each literal with the one that maps to it. That keeps the int-based updateRecyclerState signature as it is. An enum would be stricter, but it would change the method's signature and its internals across every caller for no visible gain in this pass. Each constant must hold exactly the value its literal had (loading 1, error 2, empty 3, loaded 4), or screens will quietly show the wrong view. The ternary in WishListActivity needs the same swap. I still need to search for other literal callers in files I haven't touched. A small test can assert each constant's value, so the behaviour of every screen stays the same.